The tab icons in the report designer's column details are chosen by bare numbers passed to getImage: 189 for Formats / Display, 117 for Column Details and 103 for Limitations. Nobody can tell which picture a number stands for without looking it up, and the same numbers recur across several panels. The icon choices should be readable and shared so they stay consistent. What each tab shows must not change.

ReportDesignColumnsPanel builds a tabbed pane with three tabs: Formats / Display, Column Details and Limitations. It sets each tab's icon with getApplication().getImage and a raw integer (189, 117, 103). Other tabbed panes use the same numbers. These include the view columns panel, the report levels panel and the VisualizerColumnRowActions popups. When someone reads one of these, nothing tells them that 189 is the format icon or that 103 is the small element icon, and a typo would fail silently.

I am replacing the integers with named constants in UIConstants: FORMAT, DETAILS_SMALL and ELEMENT_SMALL. I still pass them to getImage, so the lookup mechanism stays as it is. I am not introducing a separate icon enum because every caller already goes through getImage(int). A shared constant class can be adopted one panel at a time, and the sibling panels get the same treatment. The constants need to resolve to exactly 189, 117 and 103, or the tabs would show different pictures. That value equivalence is the thing to check. The order of the setIconAt indexes stays tied to the order the tabs are added, and this file needs the UIConstants import.